In the joined course dynamics list, a failed pull-to-refresh or load-more leaves the refresh or load-more indicator spinning. A failed load-more also seems to advance the page counter, so the next attempt skips a page. Failures should end the indicators and let a retry fetch the same page.

The observer on `mViewModel.loadingData` drives the full-screen `idLoadingLayout` states only when `page == 1`. Nothing in that observer ends the `idSmartRefresh` refresh or load-more gesture when the state is `LoadingLayout.ERROR`. Probably those calls live on the success path, in `setJoinData` or nearby, so on failure the spinner keeps going. The page counter is also left as it is on failure, and it was probably incremented before the request went out. A later load-more would then ask for the page after the one that failed.

I'll handle ERROR at the top of the observer by calling both `finishRefresh()` and `finishLoadMore()`, since it isn't clear which gesture started the request. Finishing one that isn't active should be harmless, but that needs a check against the library. When `page` is not 1, I'll decrement it on ERROR so a retry asks for the same page again. The full-screen layout stays untouched, so the current list is kept. I still need to confirm where `page` is incremented so the decrement matches it exactly. A test should fail a load-more and then check that the indicator stops, `page` goes back to its earlier value, and the next load-more requests that page.